The app still builds its API request URLs with plain http, in this fragment and in many others. That covers the nearby-journals list and the follow/unfollow calls. All of these requests should go over https instead, so that user and location data travel over an encrypted connection and requests are not refused by platforms that block cleartext traffic.

Right now FindAddGzListFragment hardcodes the base address with an http scheme in two places. The first is requestData, which builds the "journals/nearby" URL from the page, the location's longitude and latitude, and an optional gender filter. The second is the item click path, which passes a "users/" + id URL to addOrDeleteGz along with whether the user is already followed. Other fragments repeat the same pattern for their own hosts: UserGzFragment, the storage, card and coach management lists, and the notice list. So the fix has to be applied everywhere a literal http base appears.

I'm changing only the scheme to https in each literal and keeping the host, the port 86 and the path building exactly as they are. I did consider pulling the base into one shared constant, which the repetition suggests. But the hosts differ between fragments, so I'm keeping this to a scheme-only edit. The server on port 86 probably needs to accept TLS; that still needs checking. A test should confirm that the nearby and follow requests go out with https and with unchanged query parameters, including the bare "&gender" case.